The tabs below the screens do not open their screens the way the rest of the app does. Tapping inventory, add or information starts that tab's screen as a branch of its own, so it probably comes up differently from when the user reaches it from the map. Each of these three tabs should go back to the map and open its screen from there, the same way the map opens it. The map tab should simply return to the map, and the library tab should keep starting its own branch.

Today every tab check goes through the change listener, which sets the `updating` flag and calls `transitManager.switchBranch(branch)` with the fragment class for that tab. `switchBranch` clears the back stack down to one entry, the map. If the fragment on top is already of the wanted class it returns that one, and otherwise it calls `switchFragment(clazz)`. So inventory, add and information get pushed as bare fragment classes. They never pass through the `FragmentAction` path that the map uses to open them, and anything that path sets up is probably skipped.

I'll keep `switchBranch` for the library tab only, since it is meant to be its own branch. For the other tabs I'll call `clearBackStack(1)` and then `switchBy` with a `FragmentAction` from a small table: `INVENTORY_LIST_PAGE`, `NEW_CONFINED_SPACE` and `INFO_PAGE`. The map tab has no entry, so it just clears to the map and opens nothing. That keeps the map from being stacked twice. Because of this, the `isInstance` guard in `switchBranch` is no longer needed, and I'm dropping it so the method only clears and switches. I thought about giving `switchBranch` an action argument instead, but the table keeps the branch idea for the library alone and lets the other tabs use the same actions as the map.

The `updating` flag still has to wrap both paths. Otherwise the screen coming up through `switchBy` would re-check its tab and start a second switch. I still need to confirm that the listener which checks a tab from the shown screen recognises the fragments opened through these actions. A test should check that tapping each of the three tabs leaves exactly the map plus that tab's screen on the back stack. It should also check that the map tab leaves the map alone with no duplicate, and that the library tab still starts its own branch.